In the scene detail screen, the away scene's return time shows the wrong value: the stored number of seconds is divided by 60 but still shown under a seconds label. Selections from an earlier visit to the screen also carry over when it is opened again. Both should show the real current state.

In the away scene's detail list, row 2 parses sceneDefaultData.returnTime, divides it by 60 into a variable called minute, and formats that with R.string.scene_time_second. The label says seconds, and the value probably is stored in seconds too, so a return time of 120 shows as 2. The fix is to show the parsed value as-is. I could switch to a minutes string instead, but the label and the catch fallback both already use scene_time_second, so fixing the number keeps all of it consistent. I keep the existing NumberFormatException/NullPointerException fallback to 0.

Separately, selectedIds persists across re-creation of the view, probably because it is a field that outlives the view. Clearing it right after reading KEY_SCENE_DATA gives each scene a fresh start. Tests should check that 120 displays as 120 seconds, that a null or bad returnTime displays 0, and that reopening the fragment shows no leftover selections.